In the switch panel list, recycled item views sometimes show the wrong buttons. A panel with fewer lines still shows buttons that belong to a panel bound to the same view earlier. Each item should show exactly the buttons for its own number of lines.

The holder hides mBtn1 through mBtn4 once, when it finds its views. The comment there says binding only reveals them, line by line, based on data.num and data.mId. That is the flaw. When a view is recycled, buttons that an earlier item revealed stay visible, because nothing turns them off again. A two-line panel reusing a view from a four-line panel would still show buttons 3 and 4.

My fix is to reset all four buttons to GONE at the start of each bind, right after the title, description and icon are set, and before the reveal logic runs. The other route would be to give every branch an explicit VISIBLE or GONE for each button. That touches more code and is easier to get wrong. I'll update the comment to match. A test should bind a four-line item, then rebind that holder with a smaller num, and check that the extra buttons are GONE.